The search user card's view binding does not line up with the Butter Knife API we compile against. It calls view-lookup helpers and a debouncing click listener by short, unclear names (Utils.f, Utils.e, DebouncingClickListener with an a method) where the library's internal package offers findRequiredViewAsType, findRequiredView and DebouncingOnClickListener with doClick. The card should bind its photo frame, photos, name, description, skip and star containers and secondary photos, and wire the profile button, through the library's real names. It should behave exactly as it does now, and it must compile.

Right now SearchUserCardView_ViewBinding finds each required view with Utils.f, passing the view, the id, a description such as "field 'mUserPhoto'" and the expected class. For the profile button, which has no field, it uses Utils.e and keeps the result in profileButtonView so unbind can remove the listener. The click goes through an anonymous DebouncingClickListener that overrides a and calls target.onProfileClicked(). The three secondary photos are found the same way and passed to Utils.j to build mSecondaryPhotos. The comment there notes that the order 1, 2, 3 sets the indices loadSecondaryPhotos relies on.

The problem is naming, not logic. These helper and listener names do not match what butterknife.internal exposes, so the binding cannot be built against the library as it is. The fix is a straight rename: Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView, DebouncingClickListener becomes DebouncingOnClickListener, and the override a becomes doClick. The arguments, description strings, ids and classes all stay the same. I could instead add a small local shim class that keeps the short names and forwards to the library. That would keep these files untouched, but it would hide the real API behind a second layer nobody would expect, and it would drift out of step across the other binding classes. Using the library names directly is clearer and matches how every other Butter Knife binding reads.

Utils.j is a separate question. It probably corresponds to a library helper that builds a list or array from views, but I haven't confirmed which one, or whether it drops nulls. I'll leave that call as it is for this pass and give it a look before calling the file clean, since a wrong mapping there would silently change how mSecondaryPhotos is built. Whatever it becomes, the argument order has to stay photo 1, 2, 3 so index 0 still receives the first URL. The profile button keeps being stored in profileButtonView, and the comment says colors, pixel sizes and strings read from the context are left alone by unbind. None of that changes.

The same rename has to go through the other binding classes: SocialAlbumPhotosFragment_ViewBinding, SearchCardFragment_ViewBinding, MissedCallsDialog_ViewBinding, QuickMessageFragment_ViewBinding and others. Some of those import from butterknife.c rather than butterknife.internal, so their imports need fixing too. Where one view is both a field and a click target, Utils.c maps to castView, used after findRequiredView. In SearchCardFragment, onStarClicked and onSkipClicked receive the clicked view, so doClick must still pass clickedView through.

A test should first check that the binding compiles and inflates the card with every field non-null and of the declared type. It should check that a layout missing a required id fails with the same description string, such as "method 'onProfileClicked'", so the renamed helpers still report which member was missing. It should confirm that a single tap on the profile button calls onProfileClicked once and an immediate second tap does not, and that unbind removes the listener. Finally, mSecondaryPhotos should keep its three entries in id order.